The Robolectric tests cannot trigger a playlist row's long-press context menu, so row actions such as pause, resume, stop and showing track info go untested. Tests need a shared, simple way to open a row's menu and pick an action, checking that the row offers it.

The test host class can already launch the activity, idle the main looper and wait for a condition, but nothing in it reaches a row's context menu. A real long press is awkward to drive under Robolectric. The screen already exposes onCreateItemContextMenu(menu, position) and onContextItemSelected, so I can build a ContextMenuBuilder for the screen myself, let the screen fill it for the given position, and then dispatch the item. Items are told apart by group id, not item id, so I match on getGroupId, which is what the player and track-info tests need (for example 15, 16, 17 and 6).

If the row offers no item of that group, silently returning false would hide a missing menu entry. So I throw an AssertionError naming the row and group. After selecting, I idle so the handler's posted work runs, then return the handled flag. A test should check that the selected action changes the player state, and that an absent item fails loudly.